Sharing logs from the app is broken. The share action should send a zip of the folder the app actually writes its log files to. The archive name should carry a real date, with the month where the month belongs. Support relies on these logs to diagnose problems.

`createLogShareIntent` has three problems today. First, it builds the archive name with the pattern "yyyy-mm-dd-H-m-s". In `SimpleDateFormat`, "mm" means minutes, so the month slot holds the minute. Second, it reads `context.externalCacheDir.absolutePath` as if the value could never be null, which Kotlin should reject because the value is nullable. Third, it zips `Dir.directory(context)`, and it is unclear what that points to. `onCreate` points the `FilePrinter` at a log directory, and `Dir.getLogDirectory(context)` is the helper that returns that folder. I zip `Dir.getLogDirectory(context)` rather than keep a second idea of where logs live. The nearby comment still mentions `Dir.directory`, so it needs a look.

I change the pattern to "MM" and add `!!` to `externalCacheDir`. That matches the throwing behaviour `getLogDirectory` already documents when external storage is unavailable. `ZipUtils.zip` names entries by their path below the source folder and creates the missing "logs-packages" parent folder. A Robolectric test should write "old/a.log" under the log directory, then call `createLogShareIntent`. It should check for `ACTION_SEND`, the read-URI-permission flag and the FileProvider authority. It should then open the archive in the external cache and confirm that "old/a.log" holds "hello".